The adverse-reaction report screen's tests leave two gaps. When the user taps send on an incomplete form, they check the "请补全信息后，再次尝试上传！" toast but not that no dialog stays open. They also never check that a first-use choice, once unchecked, counts as missing. Both checks are wanted so the form cannot wrongly post or leave the user stuck behind a dialog.

At the moment the test taps btn_untoward_send on an empty form and asserts only the toast. It then picks a drug and a reaction and goes on to photos. It never looks at whether a dialog, probably a progress or upload one, is still showing after the refusal. It also never toggles the first-use option off again. A report with its first use unchecked should be incomplete. If the screen only remembers that the option was once checked, it would post a report with no first use. I will assert that ShadowDialog.getLatestDialog() is not showing right after the refused send. That call returns null if no dialog exists yet, so I still need to check that a dialog is created by this point. Otherwise the assertion fails with a null pointer rather than a clear message.

For the first-use case, after the reaction is picked I click rv_untoward_firstUse once to uncheck it and tap send. I expect the same toast. Then I click it again to restore the state, so the later photo and posting steps run as before. Clicking twice assumes the view toggles on each click. That needs a look in the activity, and the activity's completeness check probably needs fixing to read the current state.